The test helper that resets ProcessLifecycleOwner to look like a fresh process stores the owner as a plain Object and then casts it back to LifecycleOwner to build a new LifecycleRegistry. It should keep the real type, so the cast goes away and the reset stays easy to read.

In AdsTest, newProcess() fakes a process start, because ProcessLifecycleOwner is one per JVM. It fetches ProcessLifecycleOwner.get() into a variable declared as Object. It then builds a values array of two zero counters, two true flags and a new LifecycleRegistry, and writes each value by reflection into mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry. Since get() already returns something usable as a LifecycleOwner, the Object declaration only forces the (LifecycleOwner) cast when the registry is built. That cast hides the real type and would compile even if the return type changed.

I'll declare owner as LifecycleOwner and pass it straight to the LifecycleRegistry constructor. The values array stays Object[], because it holds mixed types for the reflective set calls, and the field names and loop are not touched. The behaviour of the reset is the same. The existing tests that call newProcess() should keep passing without change, and that is the check I'll rely on.